Every screen's presenter has to hand itself to its layout's `presenter` variable by hand, and a screen that forgets ends up with buttons that silently do nothing. The base presenter should act as the layout's click presenter and be attached to the binding automatically when it is built. A layout whose presenter is some other type must keep working, with the subclass setting it.

Today `BasePresenter` implements `View.OnClickListener`. The layouts declare `presenter` as a `ClickableListener`, so the base class cannot be bound there, and each subclass wires itself in. The binding classes read the presenter at click time and drop the click when it is null, so a missed call fails without any error. I'll make `BasePresenter` implement `ClickableListener`. In the constructor, when the binding is non-null, it calls `binding.setVariable(BR.presenter, this)`. A layout without that variable just returns false, which is harmless. Some layouts, though, type `presenter` differently, for example an item-click presenter, and their generated `setVariable` casts and throws `ClassCastException`. I catch that and leave those layouts for the subclass to set. I'm not checking the type first because I can't know each layout's declared type from here.

This runs before the subclass constructor body. That is fine because clicks only look up the stored presenter when they happen. Subclasses that already set the presenter, or that override `onClick`, still need a look. Tests should cover: a matching layout gets the presenter after construction; a mismatched type doesn't throw; a null binding is fine.